Across the app's adapters and dialogs, view lookups still wrap `getView` and `findViewById` results in explicit casts such as `(TextView)`, which the lookups no longer need. The casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In `SignInAdapter`, `helper.getView(R.id.item_sign_money)` is cast to `TextView` before the strike-through paint flags are set. The other adapters and dialogs do the same with `getView` and `findViewById`. These lookup methods are probably generic and infer their return type from the assigned variable, so the casts add nothing and show up as redundant-cast warnings. I'll drop the cast and let the declared type, `TextView` or `ProgressBar` or `ImageView`, drive the inference. I'll do it file by file across the adapters and dialogs instead of suppressing the warning.

The catch is that the generic form still does a checked cast at the call site. An id that points at the wrong widget type still fails at runtime, just as the explicit cast did, so behaviour stays the same. The flags, texts and listeners all stay as they are. There's no logic to test. A clean compile plus a quick look at the sign-in list row, with its struck-through price, is enough. I should still check that every `getView` overload in use really is generic.